The XApk install task leaks resources and misreports its outcome. When unzipping, the zip file stays open, and if an error occurs mid-extraction the entry streams stay open too. Separately, the task treats an install as successful even when no APK path was found, so callers proceed as if something will be installed. The task should close every file handle on every exit path and report failure when it finds no APK to install.

In unzipFile the ZipFile is a local created inside the try and never closed. The per-entry input and output streams are closed by hand only after copyTo returns, so any exception during the copy leaves both open. I'm hoisting zipFileObject out of the try as a nullable var and closing it in a finally, which covers normal completion and the early return false in the catch. For the entry streams I'm wrapping both in nested use blocks instead of adding more manual close calls. That keeps the existing flush and the 1024 buffer size, and nested use closes the output before the input even when copyTo throws. Extraction errors still return false, and files already written are still left on disk as the comment says. An early return for an empty zipFile path happens before anything is opened, so the null-safe close is enough.

Higher up, after the loop that looks for the APK, installCountTag is set to 1 no matter what. If the loop breaks without ever assigning installApkPath, the task still counts as successful. I'm making it 0 when installApkPath is empty, which matches what the catch branch already does. How the rest of the class reads installCountTag still needs a check to confirm that 0 is the right signal for "nothing to install". Tests should cover an archive with no APK (tag 0), a normal archive (tag 1), and a corrupt archive (returns false without leaking handles).